Each home-screen widget provider triggers its refresh through a different helper with a different name: WidgetWorkEnqueuer, WidgetWorkScheduler, or FeedItem with per-widget methods. This makes widget refresh logic hard to find and keep consistent. Every widget should request an immediate update through one shared, clearly named entry point.

Today the calendar provider's enqueueWork builds a WidgetWorkEnqueuer from widget.cycle with CalendarWidgetWorker and calls enqueue(action, widgetHeight). The other providers are inconsistent. The doubled widget uses WidgetWorkScheduler. The cycle widget and the three small widgets use FeedItem, whose name says nothing about scheduling, and the small widgets call onCycleAction, onPeriodAction or onOvulationAction. I am moving all of them onto one scheduler class in app.widget. It keeps the same constructor shape, a context plus a worker class, and gives each widget its own explicitly named immediate-update method. For the calendar that is updateCalendarWidgetImmediately(action, widgetHeight).

The calendar path is the only one that carries an optional height. The new method has to keep widgetHeight nullable and pass it through unchanged, or resizing from onAppWidgetOptionsChanged breaks. The local variable is still called widgetWorkEnqueuer, which is a leftover name I could tidy. The old helper classes probably lose their callers and need a check before I delete them. A test should confirm that each provider still enqueues its own worker class with the same action, and that the height reaches the calendar worker.